A freshly created simple annotation starts at a hard-coded level of 0 rather than the "show all levels" setting. Its date/time formatting also reads header fields by bare numeric positions. New annotations should show all levels, and header lookups should be readable and robust.

Right now `level` starts at a literal 0, so a new `XpSimpleAnnotation` is tied to whatever 0 happens to mean, not to the intended "all levels" setting. I'll initialise it to `LEVEL_ALL`, which probably already exists on `XpAnnotationModel` or in this class, since nothing else is being added. I still need to confirm its value and whether any caller relied on 0. In `formatDateTime`, acquisition date and time come from `header[1]` and `header[3]`, and study date and time from `header[0]` and `header[2]`. Those magic indices are easy to mix up.

I'll swap them for the named constants `ACQUISITION_DATE`, `ACQUISITION_TIME`, `STUDY_DATE` and `STUDY_TIME`. First I have to check that they map to 1, 3, 0 and 2, so the fields read stay the same. The parsing and fallback logic stays as it is. Tests should pin down that a new instance's level equals `LEVEL_ALL`, and that each formatted field comes from the matching header slot.